The client-side animation tests cover the nurse, the first bunny and the deer, but nothing checks the stalker bunny (animal hospital bunny 3). Its "watching" animation should play only when a block in the minecraft:blocks tag sits two blocks above it. If that condition broke, nothing would catch it. I want a test showing the animation stays off without such a block and starts once one is placed there.

The client test summons the nurse, bunny and deer and asserts that their animation states have started on the client copy of each entity. The stalker entity, AnimalHospitalBunny3Entity, is never exercised there. Its watching animation, animationState2, depends on the block two above it being in minecraft:blocks. That tag is what the condition checks, but a real block has to carry it for the test to mean anything. The test data is supposed to tag the coffee machine, and I still need to confirm that entry is actually present. I set DATA_Animation to "watching" directly on the server entity rather than waiting for its AI to choose that state, which would make the test slow and random. Then I let a tick pass so the synced data reaches the client.

The test needs both sides of the condition. I summon at y 64 with nothing above, tick, and assert animationState2 has not started. Then I set a coffee machine at y 66, exactly two up, tick again, and assert it has started. Checking the negative first proves the block is what turns the animation on, not just the animation name. It sits next to the existing checks, before the bunny is moved, so it reuses the same world setup. Other tests are being tightened alongside it: the slime test gets a count of zero drops while airborne, and the energy test covers the reset from zero and the client sync of tired_timer.